HiltBaseActivity still depends on a project-local ComponentHolder interface and a ViewModelFactories helper instead of Hilt's own types. Activities built on it should use Hilt's standard component-manager contract and default view-model factory, so injection and view models work the way Hilt expects.

Today HiltBaseActivity implements a project-local ComponentHolder and gets its default ViewModelProvider.Factory from ViewModelFactories.getActivityFactory, passing itself and the superclass factory. It already holds a volatile ActivityComponentManager field from dagger.hilt.android.internal.managers, so the component side is Hilt's own. Only the interface and the factory helper sit in the project's own packages. That probably means Hilt's internals do not see this activity as their own kind of component holder. Other files in this batch also move imports to different packages (tracking, adconfig, common), so this looks like the same cleanup.

I plan to make the class implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the same two arguments. I am keeping the method final, and I am not renaming things piece by piece. One thing still needs a look: the generatedComponent method, which is not part of these hunks, must match GeneratedComponentManager's signature and return componentManager's component. Any leftover users of ComponentHolder or ViewModelFactories need checking too. A test should confirm that a subclass activity gets Hilt-injected view models from getDefaultViewModelProviderFactory.